The Skills step of the resume editor takes one free-text box for every career type. The only export formats for non-actor careers are the graphic designer ones, and those read the skills field as six comma-separated ratings for Photoshop, Illustrator, InDesign, Dreamweaver, HTML/CSS and UI/UX. Free text such as "Java, SQL" therefore does not fit what those formats expect. Actors should keep typing their skills as comma-separated text. Every other career should rate the six skills on that page, so the stored value is what the formats read. Reopening the page should show the saved ratings again.

Right now SkillsFragment.save() checks edt_skills for empty text, shows the enter_skills alert and sets HomeActivity.skill_valid to false when it is blank, and otherwise writes the text unchanged into DetailModel.setSkills. Nothing in the fragment knows the career type. The graphic designer formats parse six comma-separated ratings, so a non-actor resume ends up with text they probably can't use. The fix belongs at input time, not in the formats. Parsing arbitrary text later would only be a guess, while collecting ratings directly produces exactly the string the formats expect.

I plan to add six RatingBars, looked up through an array of ids. A flag called rated records whether this resume is a non-actor one, with "Actor" as the single exception. The edit text should be hidden in that mode. save() then picks its source: either the joined ratings or the edit text. The same empty check and alert apply to both. A ratings() helper joins getRating() values with commas. It returns "" when every bar is zero, so an untouched page fails validation the same way a blank text box does. Partial input still counts: one bar at 4 and the sixth at 2 gives "4.0,0.0,0.0,0.0,0.0,2.0". GetDataFromRealm also has to split a stored string back onto the bars when the page reopens. The layout needs the rating_skill_1 to rating_skill_6 views. This is still to do.

Test fixtures now store skills in the real shapes: "Singing, Dance" for actors and six ratings for everyone else. The date of birth changes to "1-2-1990", probably the format the exporters expect. The format tests get resumes built from these values.

The tests should cover both paths. For an actor, typed text is stored, skill_valid becomes true, and the text shows again on reopen. For GraphicDesigner, edt_skills is GONE, and pressing Next with no ratings stores nothing. After setting two bars, the exact joined string is stored, and reopening restores rating 4 on the first bar.